The codebase returns "no result" through several separate EmptyResult singletons, imported from values, result, app.util and common, with differing field names such as INSTANCE, VALUE and instance. These lambdas and coroutines should all return the standard kotlin.Unit instance so callers see one consistent value.

In ViewAction, invoke posts a RunnableTask for mode 0 and otherwise just returns, and every path hands back values.EmptyResult.INSTANCE. Other classes do the same with their own copies: result.EmptyResult.INSTANCE, app.util.EmptyResult.VALUE and common.EmptyResult.instance. Several places already assign these to locals typed kotlin.Unit, so the wrappers are probably just aliases for Unit. Keeping many aliases hides that fact and invites drift. I could merge them into one EmptyResult, but naming kotlin.Unit.INSTANCE directly is clearer and leaves nothing to maintain.

In this file I drop the values.EmptyResult import and return kotlin.Unit.INSTANCE in all four return spots. The posting behavior of mode 0 stays as it is. The same swap applies wherever another EmptyResult copy is used, including the pointerInput key in ExportDialogContent, where a constant key must keep recompositions stable. Once no code uses the old holder classes they can probably be deleted. A test should check that each ViewAction mode returns exactly kotlin.Unit.INSTANCE.